The update dialogs in this activity build their "open the update link" intents with the raw action string "android.intent.action.VIEW", repeated in every button handler. The VPN check, isVpnActive, carries a flag variable and an if block just to return a boolean. Neither affects behaviour, but both make the file harder to read and easier to get wrong when editing. Please tidy these spots so that intent actions use the framework's named constant and the VPN check reads as one plain condition. Behaviour must stay exactly the same: same URL, same fallback chooser, same finishAffinity call.

The activity has several click listeners attached to the update-prompt buttons, and each one has the same body. It tries to start an activity with a view intent for appConfig.getUpdateUrl() and then calls finishAffinity. If an ActivityNotFoundException is thrown, it starts a chooser wrapping an equivalent view intent with a null title. Every one of these intents is built from the literal string "android.intent.action.VIEW". Below them, isVpnActive starts a local boolean named conmin at false, gets the ConnectivityManager, asks for network info of TYPE_VPN, sets conmin to true when the info is non-null and connected or connecting, and returns it.

None of this is broken. The problem is readability. A bare action string hides the intent behind text that could be mistyped without the compiler noticing. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime and lets the IDE and lint resolve the reference. In isVpnActive, the flag-and-branch shape adds three statements that only restate one boolean expression.

For the intents, the change is a mechanical swap of the literal for Intent.ACTION_VIEW in both the try and the catch of each listener. The code itself suggests a bigger option: all these listeners are identical, so I could pull the body into one helper or share a single OnClickListener instance. I'm holding back from that here. The goal is a behaviour-neutral cleanup that is easy to review next to the sibling activities, where the same pattern gets the same treatment. The activity that reads appSettings.getUpdateUrl() gets the same swap and also inlines its temporary intent variables. A helper can come later as its own step. I'll also keep finishAffinity only on the success path, and keep the chooser fallback not finishing, exactly as it is now.

For isVpnActive, the method body becomes a single return of ni != null && ni.isConnectedOrConnecting(). Short-circuit evaluation keeps the null guard. When getNetworkInfo returns null, the method still returns false without touching ni, which matches the existing doc comment saying that without network info it returns false. I'm keeping the deprecated NetworkInfo and TYPE_VPN calls. Moving to NetworkCapabilities would be a real behavioural change with its own API-level concerns, and it doesn't belong in a cleanup.

Edge cases to think about: Uri.parse with whatever getUpdateUrl returns behaves the same as before, because only the action argument changes. The exception handling is untouched, and the chooser still gets a null title. There are no new imports to add, since Intent is already in use. I should search the file for any remaining "android.intent.action.VIEW" literals so nothing is missed. I should also check that no other caller relies on a side effect in isVpnActive. There isn't one: the method only reads state.

Testing should pin down that the refactor is neutral. For isVpnActive, a unit test with a mocked ConnectivityManager can cover three cases: null NetworkInfo gives false, a disconnected one gives false, and one that is connected or connecting gives true. For the update buttons, a Robolectric-style test can click each button and assert that the started intent has action ACTION_VIEW and the configured URL as data. A second case makes startActivity throw ActivityNotFoundException and checks that a chooser intent wrapping the same view intent is started.